Room pages that listen to the room's event stream through RoomChatManager.observeEvents cannot reliably end those subscriptions when their view goes away. The method takes its own consumer type and hands the subscription to a container the fragments do not really own. Pages should pass a standard RxJava consumer and hold the subscription themselves, so it ends with their view.

Right now observeEvents takes a RoomEventConsumer. It subscribes to getMessageProcessor() on the io scheduler and observes on MainThreadScheduler.get(). It then subscribes through QmvHKK, a call whose meaning is unclear, and passes the result to disposables.add. RoomBaseFragment is becoming the bag itself: it keeps a CompositeDisposable that is disposed with the view and takes each room-event Disposable through onRoomEvent. So observeEvents should accept io.reactivex.functions.Consumer, call the plain subscribe(consumer), and give the Disposable to onRoomEvent. I also want to use AndroidSchedulers.mainThread() directly rather than the wrapper. That keeps the threading the same: work on io, delivery on main. The subscription then ends when the fragment disposes its composite.

Every existing caller of observeEvents must move to the new consumer type. I am also renaming currentRoomId to currentRoomTag, because the field probably holds a tag rather than a real room id. Every reader of that field needs updating, and I still need to find them all. A test should check three things: the consumer runs on the main thread, the bag receives exactly one Disposable per call, and disposing that Disposable stops any further events.